Two display glitches in the content card. Headline images sometimes stay pinned to the start edge when they should be centred, presumably after the card is reused. The tertiary title also appears when empty, or alongside the progress indicator. Each should show only when appropriate.

When the headline image loads, the listener checks the width/height ratio. If it is below maxWidthHeightRatio, it switches binding.headlineImage to FIT_START. Otherwise it leaves the scale type alone. If this view is bound again to other content, which is probably what happens, a wide image inherits the FIT_START from an earlier narrow one. I will set FIT_CENTER explicitly in the else branch so every load decides its own scale type. I considered resetting the scale type at bind time instead, but putting both outcomes next to the ratio check keeps the decision in one place.

The tertiary title visibility uses OR. An item with percentViewed <= 0 therefore shows an empty tertiaryTitle view. A non-empty title also shows while progress exists. It should need both conditions: non-empty text and percentViewed <= 0. Tests should cover binding a narrow image and then a wide image to the same view, and all four combinations of empty or non-empty title with zero or positive progress.